TextToSpeechActivity gets the app's native ad manager through `com.bumptech.glide.c_2.n()`. That is an unclear helper living in an image-library package, and it is unrelated to the app. Other screens still use it too. The ad observer should read the manager straight from the application object, so ad lookups are easy to follow and no longer rely on this helper.

When ads are not removed, TextToSpeechActivity observes `nativeAdLiveData` on the native manager so it can fill `normalNativeTemplate`. It reaches that manager through `c_2.n()`, a static accessor whose name says nothing and whose package has nothing to do with ads. The same accessor appears across many files: HomeFragment, the uninstall screens, CallbackDispatcher, and the Firebase logging calls that use `c_2.b()` for a context. So I'm moving all of them to `App.app` together. For this activity that means changing the import and the one call. The `ObserverDelegate(5, CallbackDispatcher(this, 13))` wiring and the `isAdRemoved()` branch stay as they are.

I'm choosing `App.app` over Hilt injection because the other call sites use the same static form, and injection would widen the change. `App.app` has to be initialised before this activity's `onCreate`, and that still needs a look. A test should check that the ad observer still attaches when ads are enabled and that the template is hidden when they are removed.